The ride code keeps its own "crashed" flag, which only copies what the game screen's state already says about how a ride ended. It also resets speed, pitch and the tick count even though every ride starts fresh anyway. The same segment-clamping expression appears twice, and the ground slope is worked out more than once per tick. I want one source of truth for whether the bike crashed and less repeated code. Crash and finish handling, saved best times, banners and the blast drawing must behave exactly as they do now. The soft-key Yes/No test in the message-box screen should also be simpler to read.

Today `MenuScreen` carries a `crashed` boolean. `end(int state)` sets it from `state == 9`, uses it to decide whether to record a level time and which result banner to load, and `paint` checks it before drawing `gameScreen.blast`. `setLevel` also zeroes `speedX`, `speedY`, `pitch`, `ticks` and `crashed` after building the track. As I understand it, `GameScreen.startLevel` builds a new `MenuScreen` for every ride, so those fields already start at zero. I should confirm that before relying on it, and I'll write the assumption into the comment on `setLevel`. Only `bikeX`, `bikeY` and `onGround` need values that differ from the defaults.

The duplicate flag is the real problem. It is a second copy of what the game screen's `gameState` says, and the two can drift apart. I'll remove the flag. The blast check in `paint` will read `game.gameScreen.gameState == 9` directly. In `end`, the save branch will test `state == 10` and the banner will choose on `state == 9`. This matches the old behaviour only if `end` is called with 9 or 10 and nothing else. I believe that holds, but I still need to check every caller. The blast check also assumes `gameState` is set to 9 on a crash and stays 9 while the result screen is painted. That assignment probably happens around the call to `end`, and I need to confirm it before trusting the new condition.

Next is the repeated clamping. `groundAt` and `slopeAt` both use the same `Math.min(Math.max((int)(x / SEGMENT), 0), groundY.length - 2)` expression. I'll move it into a small `segmentAt(float x)`. The bounds stay the same: the lowest segment index is 0 and the highest is `groundY.length - 2`, so reading `groundY[i + 1]` stays in range beyond both ends of the track.

`groundAngle(x)` looked up the slope itself, and the tick then called `slopeAt(bikeX)` again inside the on-ground branch. I'll turn the angle into a static `angleOf(float slope)` and compute the slope once at the top of the tick, so both the angle and the on-ground handling use it. The slope was already computed when the bike is airborne, since the angle needed it, so this adds no work. I considered reusing that same value for the landing tilt check. I rejected it because that check runs after the bike has moved, so it has to read the slope at the new `bikeX`. Calling `angleOf(slopeAt(bikeX))` there keeps the behaviour the same. The formula `-45 * slope - 15.6f * slope * (1 - |slope|)` stays unchanged.

In the canvas class, the default branch of the paint switch tests `screenState == 1 || screenState == 4` twice to choose the soft-key labels. I'll put that test in a local `question` boolean. The labels stay "Yes"/"No" for those two states and ""/"Back" for the rest.

Tests should pin down the following:
- Finishing a level saves the time and shows the complete banner.
- A crash skips the save, shows the crash banner, and draws the blast only while `gameState` is 9.
- A retry starts with zero speed, pitch and ticks on flat ground at the start position.
- `groundAt` and `slopeAt` at negative x and past the last segment return the values of the first and last segments without going out of bounds.